The test fixtures and expectations use a real liquor brand's product name ("飞天53度") and a brand-named live title. We want neutral, generic names ("酱香53度", and plain "直播" for the live stream) throughout the test suite so the sample data carries no real trademark. Search, home, youpin and live tests should keep passing.

The search test types "500ml" and waits until the ShangPinFragment list shows "飞天53度 500ml" beside "陈酿15年 500ml", with exactly two product rows. It then reopens the history screen and waits for the same name in the hot-words grid. Those strings come from the shared fake-server product data, which probably also needs renaming. Once it is, this test would hang in waitFor and fail, so its expectations have to move to "酱香53度 500ml" too. The home, youpin and live tests need the same update.

I only rename, not restructure. The query "500ml" still matches both product names, so the count of two and the history entry "500ml" do not change. "陈酿15年 500ml" is not a brand name and stays as it is. I still need to search the whole project, fixtures included, for any leftover "飞天" or "茅台". Otherwise a test waits on a name the server never sends, or old brand text stays in the sample data.